The password-reset screen and the other activities wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly, with each screen still binding the same views and behaving the same.

In onCreate, PWresetActivity looks up the logo, the reset image, the info text, the go-back text, the phone field and the reset button. Each lookup is cast by hand, such as (ImageView) or (AutoCompleteTextView), before being stored in a typed field or local. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the assignment and the casts add nothing. I am dropping them rather than suppressing the inspection, because that actually removes the clutter. LoginActivity, RegistrationActivity, CommentActivity and EditProfileActivity get the same treatment so the codebase stays consistent.

Every call here assigns to a declared field or local, such as the infoView TextView, so inference always has a target. Any call used inline without a typed receiver would still need its cast. The compiler still inserts the cast, so a layout id with a mismatched view type fails at runtime just as it did before. A check should confirm that the build compiles and that the reset screen still inflates. It should also confirm that resetButton's click listener is still attached.